When a user opens a video or audio article through a deep link and bookmarks it, the saved favourite is incomplete. The article built from the detail response drops its media, so the favourite stored locally has no video or audio links. Opening it later from My Favourite then has nothing to play. A favourited media article should keep the links of its video or audio content, as it does when favourited through the normal path, so that it still plays from the favourites list.

createArticleByArticleResponse turns an ArticleDetailResponse into an Article. It returns null for a null response. Otherwise it copies only a fixed set of fields, among them feature, category and the title locals. It never looks at the response's article content, so the Article's video stays unset. I expect the favourite button feeds this Article into the saved favourite, which would explain why a deep-linked video article is stored without its links. I still need to confirm that path.

The fix is to walk getArticleContent() and find the first entry whose type matches Constants.DETAIL_TYPE.VIDEO or AUDIO. For that entry I build an ArticleVideo, give it a new ArrayList<ArticleVideoLocal> copied from the content's locals, set it on the Article, and stop at the first match. Some other code may already map content locals to video locals, and if so I should reuse it. The copy into ArrayList<ArticleVideoLocal> only compiles if the content locals' element type is assignable to ArticleVideoLocal, so I need to check the ArticleContentLocals hierarchy. Edge cases: getArticleContent() could return null, and an entry's type could be null. The loop as planned would throw on either, so it is worth checking whether the response ever leaves them null. An article with no media keeps a null video, as it does today. I will update the method's comment to say where the video comes from.

For the test, the deep-link test should open a video article with isLiving=true and check that it shows. It then taps the favourite button, waits for the "on" bookmark drawable, and reads back the stored DbMyFavourite for that id to assert that the video links are present. To make this work, MyFavouriteFragmentTest's openMyFavourite should become a public static helper that takes the activity, so the deep-link test can check the favourites list too. showsArticle also needs an id parameter.